When the driver's "my comments" screen loads its comments, the "no comments" placeholder (the nodata view) still shows beneath the list. The placeholder should appear only when there are no comments. A driver who sees both comments and a "no comments" message gets a confusing, contradictory screen.

The test for the comments screen already checks that two comments arrive and render in order ("准时，车很干净" before "路线熟悉"), that the scores 5.0 and 4.0 appear, and that the first row's RatingBar reads 5. It never checks the empty-state view, so a screen that shows comments with a "no comments" message under them still passes. The likely cause is that the activity hides R.id.nodata only in some code paths, or never hides it after the list fills. That still needs a look in the activity and its layout. The fix belongs where the response is handled: the activity should show or hide nodata according to whether the list is empty, and it should not just drop the view from the layout.

The same kind of check is going into related tests: no explanation overlay on personal information, no SmartRefreshLayout warning text on the profit screens, and a hidden order panel on the map until a marker is chosen. Here I add one assertion after the comments are seen. It states that nodata is not shown, using isShown so that a hidden parent also counts. The empty case, where nodata must be visible, probably deserves its own test with a stubbed empty response.